The comment list on the note detail screen does the wrong things on tap. Tapping a comment's like icon, or its like animation, opens the comment interaction instead of liking it. Another handler on each comment asks to load more comments instead of opening that comment. Users cannot like top-level comments, and a tap on a comment does not do what they expect. Each tap should do what its control suggests. The adapter should also call the payload and binding accessors by the names those classes use, so reply-like and audio updates reach the correct row.

I start with the click handlers in `NoteDetailCommandAdapter`. `onCreateViewHolder$lambda$5` and `onCreateViewHolder$lambda$6` each read the holder's position, return if it is negative, and call `viewModel.onClickComment` with the comment at that position. The comment on `lambda$6` says that the icon and a second animation view both go to `onClickComment`. That makes the like control behave like a tap on the comment, so there is no way to like a comment from this list. `lambda$7` calls `viewModel.loadMoreComments` for a single comment, which does not fit a per-item tap. I take it to be the handler that should open the comment, but I still need to confirm which view it is wired to. The fix is to move each handler to the matching action. The two like handlers will call `onClickCommentLike`, and `lambda$7` will call `onClickComment`. I will reword the comment above `lambda$6` so it says the like icon and its animation both like the comment.

I am keeping the structure as it is: one listener per view, set once per holder, reading the bound position at click time. I considered merging the two like handlers into one. I decided against it because the holder wiring would also have to change, and that is not where the bug is. The negative-position guard stays in every handler. A tap that lands while an item is being removed or rebound must not index into `comments`.

Next, the partial-bind path in `onBindViewHolder`. For a `NoteReplyLiked` payload it reads the reply id through `readReplyId()`. For an `AudioPlayPayload` it reads `getReplyIdValue()` twice: once in the null check and once in the call to `updateReply`. Both payload classes probably expose the id as `getReplyId()`, and I need to check each class to be sure. I will switch to that name in all three places. The audio branch logic stays the same. A non-null reply id sends the playing state to `updateReply` for that reply. A null reply id sets it on the comment itself through `setAudioPlaying`. The bottom loading row inflates through `LayoutBottomLoadStateBinding.inflate`. That binding probably names its factory `inflateWithParent`, and I should confirm this before switching.

The same naming pass touches sibling adapters, so I will update them together. `NoteDetailHeadAdapter` and `NoteDetailHead2Adapter` go the other way, from `inflateWithParent` to `inflate`. `NoteDetailHead2Adapter.setState` becomes `setCount`, so its callers need updating. `SocialListAdapter` and `NoteDetailReplyAdapter` move to new binding field names. In the reply adapter, `likeReply` becomes `onClickReplyLike` and `replyToUser` becomes `onClickCommentReply`. I still need to check that every view-model method I call exists with a matching signature.

A test should pin down the mapping from taps to actions. Tapping the like icon or the animation view calls `onClickCommentLike` with the bound comment. The `lambda$7` view calls `onClickComment`, and nothing calls `loadMoreComments`. A negative adapter position triggers no call at all. For payloads, a `NoteReplyLiked` bind passes the comment and the reply id to `updateReplyLiked`. An `AudioPlayPayload` with a reply id reaches `updateReply`, and one without a reply id reaches `setAudioPlaying`.